The player composable no longer compiles cleanly. The box measure policy is held in a variable whose declared type is the wrong type. The row's composite key hash is also written through a helper whose signature does not fit the other node updates around it. The video box and its overlay row need to build again and lay out the same way as before, so the player screen works.

In the player composable, the fill-max-size box takes its measure policy from BoxKt.maybeCachedBoxMeasurePolicy, using Alignments.VIDEO_BOX_ALIGNMENT with propagation set to false. The result is stored in a variable typed as Density, which is probably a mistyped declaration: a measure policy is what the box layout expects. I'll declare boxPolicy as MeasurePolicy. I'll check that the import resolves and that later uses pass it where a MeasurePolicy is expected.

In the row block, the measure policy, local map and modifier are each applied with ComposeHelpers.updateNode(composerImpl, setter, value). The composite key hash alone goes through NodeKeyHelpers.setCompositeKeyHash, with odd arguments: composerImpl appears twice, plus applyNode. I'll set it the same way as its neighbours, passing setCompositeKey and the boxed rowHashCode. One behaviour still needs a look: the Compose runtime sometimes applies the key hash only when inserting or when it changed. I'll confirm updateNode's change-check keeps that intent. A test should render the player and assert that the box fills its parent, the video alignment holds, and the overlay row appears when shown.